In BaseObserverActivity, the getter for the lazily created event observer is called getCachedEventListener. The field and the Kotlin property metadata both call it eventWeakObserver, and the metadata's signature string names that same getter. The name and the metadata disagree with the property they serve, which makes the code harder to follow. The getter should be named after the eventWeakObserver property. BaseObserverFragment needs the same correction so the two base classes stay consistent.

Right now BaseObserverActivity keeps its observer in a Lazy field called eventWeakObserver. The static block builds a PropertyReference1Impl with the property name "eventWeakObserver", but the signature string names getCachedEventListener() returning CachedEventListener. onCreate registers the observer after super.onCreate, and onDestroy unregisters it after super.onDestroy, both through getCachedEventListener. The getter name does not match the property, so the metadata describes a property whose accessor has a different name. I want the accessor to follow the usual get-plus-property-name form. I'll rename the method to getEventWeakObserver and update the signature string to match, keeping the return type descriptor as it is. I'm renaming the getter rather than the field because the field and the metadata's property name already agree.

Both lifecycle call sites move to the new name. The Lazy still produces one instance, so register and unregister keep receiving the same observer. The method is protected final, so subclasses that call getCachedEventListener would stop compiling; I still need to search for those callers. BaseObserverFragment has the same pattern and gets the same rename, including its comment that mentions the getter. A useful test checks that the object unregistered in onDestroy is the same one registered in onCreate. It should also check that calling the property reference's getter through reflection resolves without error.